Several test bases each fake an installed Alipay their own way. One uses a component named AlipayEntry, another AlipayLauncher, and a third registers a ResolveInfo for a single alipays:// intent. Tests should set up "the phone has Alipay" the same way everywhere, so that pay flows are tested against identical conditions.

Right now PayTestBase's setup builds a ComponentName for com.eg.android.AlipayGphone/AlipayEntry. It adds that activity to the ShadowPackageManager and gives it an ACTION_VIEW filter with the default category and the alipays scheme. U8Launch does the same thing but names the activity AlipayLauncher. EventsTestBase takes another route: it registers a ResolveInfo for one exact intent, alipays://platformapi/startApp, naming the activity PayActivity. That last form only matches that exact intent. An SDK query for any other alipays URI would probably find no Alipay. The copies have already drifted apart, which is how tests end up disagreeing.

I'll put one static installAlipay() on SdkTestBase, since all three classes derive from it. It uses the intent-filter approach, which matches any alipays link rather than one URI, and gets the package manager from RuntimeEnvironment so static and instance callers can both use it. In this file that means the call replaces the inline block and the unused ComponentName, Intent and IntentFilter imports go. The pay tests should still see Alipay as resolvable, and the resume test should still re-query the order.